Several test classes each carry their own private copy of the same lookup for the action bar title in MainActivity. The lookup casts the custom view's tv_title to a TextView and reads its text. HomeNavigationTest, SettingsTest and CityChoiceTest all repeat it, one of them under a different name. If the bar's layout or the title view's id changes, every copy has to be found and fixed on its own. I want a single shared way for tests to read the bar title, so the assertions stay the same and there is one place to update.

Right now HomeNavigationTest has a private static title(MainActivity) helper. It takes getSupportActionBar().getCustomView(), finds R.id.tv_title, casts it to TextView and returns the text as a String. The helper backs many assertions: the "3Mobility" home title, the per-card titles in the loop over targets, "Savona" after the search, the tab root titles, and "Notifiche" and "Dettaglio notifica" in the notifications flow. SettingsTest has a package-private static copy with the same body. CityChoiceTest has the same body as an instance method called barTitle(). There are three copies of one line of view plumbing.

The duplication has no deeper cause. Each test class needed the title and wrote its own accessor. The cost is upkeep and drift. The copies already differ in visibility and name, and a layout change to the custom action bar would mean editing all of them.

The tests already share a helper class, AppHost, which they use for row(), home(), top(), waitFor() and tapHomeCard(). The natural home for the accessor is a public static title(MainActivity) there. AppHost already takes a MainActivity in top() and tapHomeCard(), so the signature fits its style. I considered making SettingsTest's package-private version the shared one, since other classes in the same package could call it. That would make one feature test depend on another for plumbing, which is the wrong direction. A base test class would also work, but these classes don't share a hierarchy, and AppHost is already the convention.

HomeNavigationTest keeps its own backArrow helper. It reads a different view, iv_back's visibility, and only this class uses it, so it stays where it is. Once title() is gone, the TextView import in this file has nothing left to serve, and I drop it. AppHost needs a TextView import for the new method. In SettingsTest and CityChoiceTest, TextView may still be used elsewhere, so I check each before removing the import. CityChoiceTest's calls become AppHost.title(main), which works because it already holds main as a field.

Behaviour should not change. The shared method has exactly the same body, so every assertion checks the same strings as before. One point still needs care: the method reads whatever text is in tv_title when it is called. Call sites that rely on opened(...), AppHost.top() or waitFor() finishing first keep that ordering. The flow where the bell is tapped and then the title is read right after opened(main, NotificheFragment.class) is unchanged.

There is no new behaviour to test here. The check is that the existing suites still pass unchanged and keep asserting the same titles: "3Mobility" with a gone back arrow on home, the city names after choosing a city, the FAQ, terms and privacy string resources in settings, and the notification titles. If any of those now fail, the refactor has broken the accessor's equivalence and needs fixing.